Tapping a track line on the home map should drop a marker on the nearest trail point, labelled with the track's title. Track lines are moving to a lightweight tag that carries the track id and title. The click listener still casts the tag to the old GeoTrail model and reads its name, so any tapped line throws a ClassCastException.

Today the polyline click handler in PolylineClickListenerStub takes the tag of the clicked line and casts it straight to GeoTrail. The comment there already warns that anything else throws a ClassCastException. It then works out the centre of the visible bounds, allowing for bounds that cross the antimeridian, picks a trail point, and calls fragment.addTrackMarker with geoTrail3.name and the tag object. MapOverlays.addPolylines now tags each line with a new TrackTag holding the trackId and a null title, which the caller is meant to fill in from the route. So the listener has to cast to TrackTag and read its title field.

The smallest fix is to change the import, the cast and the field read, and leave the marker logic alone. The local name geoTrail3 can stay as it is. One edge case is a title that is still null if the caller has not filled it in before the click. The marker would then get no label, so I need to check that the home fragment sets titles once the routes load. addTrackMarker probably now expects a TrackTag as its third argument, and that also needs a look. A test should tap a tagged line and check that the marker's label matches the track's title, with no exception.